The project currently has several separate helpers for turning stored byte arrays into strings: `AdStrings` in `ad.mediation.sdk`, another `AdStrings` in `lib.core.core` with `decodeString`, and `StringDecoder` in `app.core`. Ad, reporting and user-info classes each call whichever one they happen to import. This is hard to follow and ties unrelated modules to ad-mediation or core packages just for string decoding. Every class, including the user-info fetcher, should rely on one shared decoder, with no change in the strings the code produces.

`UserInfoFetcher` imports `AdStrings` from `ad.mediation.sdk` and calls `AdStrings.decode(byte[], byte[])` in several places. It uses the result as the JSON key for the intent value, as the messages passed to `callback.onFailed` when the JSON put fails, when the object is null, when the response is not usable and in `onError`, and as the pattern for the `SimpleDateFormat` that parses the registration time. The class has no reason to depend on a mediation-SDK package just for this. The other decoders (`lib.core.core.AdStrings.decodeString`, `app.core.StringDecoder.decode`) do the same job under different names.

I am routing all of these calls through one helper, `app.secure.StringFogDecoder.decode`, which takes the same two byte arrays. At each call site the only change is the import and the class name, plus the method name where it was `decodeString`. The arguments and the surrounding control flow stay as they are. I am not keeping each module on its own decoder and only renaming, because that would leave the duplication in place. The same swap is needed in `FullScreenVideoAdapter`, `SensorEventReport` (where `decodeString` becomes `decode`), `MediationFeedAd`, and probably other callers. Whether the old helpers can be deleted afterwards still needs a look for any remaining references.

The main risk is that the shared decoder produces different output for the same input than the helper it replaces. If it did, JSON keys, error messages and the date pattern would all change silently. A bad date pattern would make `format.parse` fail or parse times wrongly. A test should check that the new decoder returns the same strings as each old helper for the byte arrays used at these call sites. It should also check that `UserInfoFetcher` still sends the intent under the same key, still parses the registration time, and still reports the same failure messages.